SoundBarFragment is hard to read and maintain because its lifecycle overrides and its VolumeListener callback use opaque parameter and local names such as paramBundle, paramActivity, paramLayoutInflater, localView, paramInt and paramBoolean1/paramBoolean2. Anyone implementing onVolumeChosen cannot tell what the two booleans mean. The names should describe their roles, matching Android conventions and the sibling fragments and view bindings, with no change in behavior.

Right now onActivityCreated, onAttach and onCreateView take parameters called paramBundle, paramActivity, paramLayoutInflater and paramViewGroup. onAttach names its caught exception localClassCastException, and onCreateView keeps the inflated view in localView. The worst part is VolumeListener.onVolumeChosen(int, boolean, boolean). Its parameters are paramInt, paramBoolean1 and paramBoolean2, so a host activity gets no hint of what each argument does. I'll use the standard Android names: savedInstanceState, activity, inflater, container, e and rootView. For the callback I'll use volume, apply and done. My guess is that the flags match the apply-to-all idea in PhotoBarFragment and the done button, but I'll check that against how SoundBarFragment actually calls onVolumeChosen before I commit to those names.

This is only a rename. Java parameter names don't affect overriding or the interface contract, so implementers of VolumeListener don't need to change. The layout id passed to inflate, the ClassCastException message text and the ButterKnife binding all stay exactly as they are. I'm leaving the numeric layout id and the redundant abstract modifiers alone, because this change is about naming. PhotoBarFragment and both _ViewBinding classes are getting the same treatment, so the naming stays consistent across them. No new tests are needed. The existing build and any fragment attach or inflate tests should pass unchanged. One thing worth confirming is that attaching to an activity that doesn't implement the listener still throws with the same message.